Closing the app while it is still on the loading screen crashes during dispose, because the screens have not been built yet. Shutting down at any point should clean up without error. Every screen that does exist, including the dialog screen, should be disposed so nothing leaks.

GameApp's dispose releases the sprite batch if it is non-null, then calls a() on the splash screen and on each of the other screens in turn. The existing comment already admits the problem: those screens are only set once initScreens runs, which happens at loading tick 2. If the activity is destroyed before then, tableScreen and the rest are still null, and dispose throws a NullPointerException. The dialog screen is never disposed at all. I'll check tableScreen as the marker that initScreens has run and dispose the whole group together, adding dialogScreen to it. LoadingScreen does not yet use tableScreen being null to decide whether to build; it checks only ready and ticks, so the two checks do not yet agree.

This relies on initScreens setting all the screens at once. That still needs a look to confirm it. Separate null checks on every screen would hide a half-built state instead of making the rule clear. A test should pause, stop and destroy the activity straight after setup, then assert that nothing throws and that tableScreen is still null.